RealGameDetailFragment, like several other fragments, builds its view binding with `f.c(...)`, attaches the lifecycle owner with `binding.m(this)` and returns `binding.f_3`. Nobody can tell what these do without digging. The fragment should inflate, attach and return its binding through the standard data binding calls, matching the rest of the UI code and the docs.

Right now onCreateView inflates fragment_real_game_detail through `f.c(getLayoutInflater(), layout, container, false)`, which comes from `k.k.f`. It then calls `binding.m(this)` and returns `binding.f_3`. From how they are used, these are probably inflate, set lifecycle owner and root view, but the names do not say so. I'll replace them with `DataBindingUtil.inflate` with the same arguments, plus `setLifecycleOwner(this)` and `getRoot()`. The inflater stays as `getLayoutInflater()` and not the `inflater` parameter, and `super.onCreateView` is still called first, so behaviour should not change. I'd rather use the standard API directly than write a local helper around the odd names. A helper would keep the confusing layer in place.

The `k.k.f` import goes and the `androidx.databinding.DataBindingUtil` import comes in. The same switch is needed in GameDetailFragment, RoundFragment (including the marker binding rendered to a bitmap), DeleteDialogFragment, MyGameFragment, ManualNumberFragment and AutoNumberFragment. A test should inflate the fragment and check that the returned view is the binding root and that LiveData-bound views update once the lifecycle is active.